Tapping a penalty row in the cost-payment screen uses a collection method that only exists on Android 7.0 (API 24) and later. On older devices this tap can crash instead of expanding the row. The expand/collapse behaviour should work on every Android version the app supports.

In the penalty adapter's click listener, onLinClick first collapses every penalty by calling penalties.forEach with a lambda. If istrue is 1 it then expands the tapped row. The method is annotated @TargetApi(Build.VERSION_CODES.N), and the existing comment admits this only quiets lint and adds no runtime guard. List.forEach is a default method added in API 24, so older devices probably fail with a missing-method error when the row is tapped. ChooseIntentionAct clears reasonList the same way and needs the same fix.

I could wrap the call in a Build.VERSION check, but that leaves two code paths for a trivial loop. An enhanced for loop over Penalty items does the same thing on every API level. I'll keep the annotation and reword the comment so it no longer says forEach needs API 24. A test on a pre-N device should confirm that tapping collapses every row and expands only the tapped one when istrue is 1.